PaymentFeatureFactory and the other provider factories pass each module result through `Yw.i_2.e`, a helper whose name says nothing. The factories should instead depend on the dagger runtime's standard null check for provides-method results. That keeps the DI code readable and consistent with the rest of the dagger setup.

Right now providePaymentFeature calls paymentGatewayModule.providePaymentsGateway with the MideRenOrderStatusGatewayImpl and wraps the result in i_2.e, imported from Yw. The Javadoc names i_2.e too. The name is unclear. Going by where it sits, it is probably the null check applied to a value returned from a provides method, which is what Preconditions.checkNotNullFromProvides does. I'll switch the import to dagger.internal.Preconditions, call checkNotNullFromProvides, and update the Javadoc to match. The return type and parameters stay as they are.

This isn't a one-file fix. The sibling factories also reference Yw.i_2.e, and some implement Yw.e or take Iy.a_2 providers. Those should move to dagger.internal.Factory and javax.inject.Provider in the same pass, so nothing still points at the old types. Before deleting the Yw and Iy types, I still need to check that nothing else uses them. A test should confirm two things: the module's returned instance comes back unchanged, and a null from providePaymentsGateway fails fast rather than flowing into MideRenStatusRepository consumers.